Several adapters create a view holder, store it in a local variable that is used only once, and then return that variable on the next line. The redundant temporary adds noise and draws static-analysis warnings. The holder should be returned directly, with the same behaviour.

In VideoAdapter, createHeaderHolder inflates video_detail_empty_header and builds an EmptyViewHolder. createInfoHolder inflates details_video_title_item and builds a TitleViewHolder. Each one assigns the holder to a local viewHolder and returns it immediately. The same pattern appears in TyphoonLiveAdapter's and TyphoonFeedsAdapter's holder creation. Nothing reads or changes the local between its creation and the return, so returning the constructor expression directly is equivalent. I'm not touching the inflation, the parent argument, or the attachToRoot=false flag.

I'm applying the same inline-return fix in each adapter rather than restructuring the holder factories. That way the cleanup stays mechanical and easy to review. Other adapters probably have the same idiom, so I should search for the remaining ones and fix them in the same sweep. No new tests are needed. Existing adapter tests, if there are any, should still confirm that each method returns a holder of the expected type wrapping the inflated view.